The marked answer card screen (PRV-11), opened from a homework report's inspect button, does not work. Its activity does not line up with the app's base activity, its Dagger component or the AnswerView contract. As a result, the screen cannot be wired, cannot load the paper analysis, and does not show or hide its progress indicator. It should open from the report with the paper and student ids and load the analysis. Errors should appear as a snackbar. Picking an answer should jump the question pager to that question and close the screen. Students need this screen to review what was marked.

Right now CardAnalyActivity extends a base class called c_2 and overrides a set of single-letter methods. There are a() to finish, a(Bundle) to start loading through a field e, a(a_2) to build the component, a(String) for errors, b(Bundle) for the layout, and b() and c() for the hud. It also calls progressHud.a(), b() and c(), plus helpers on h_2 and com.jess.arms.d.a_2. I can't tell what these names are meant to be from the names themselves. What I can tell is that they don't match what the rest of the feature expects. DaggerCardAnalyComponent's builder takes a com.jess.arms.di.component.AppComponent. AnswerView now declares showError(String). The presenter side is wired through BaseActivity_MembersInjector, so the activity has to be a real BaseActivity with the lifecycle hooks under the framework's own names.

The cause is a naming mismatch, not a logic problem. The fix is to make the activity extend BaseActivity<CardAnalyPresenter> and implement the contract by name. That means setupActivityComponent builds the component, initView returns R.layout.activity_card_analy, and initData calls mPresenter.loadPaperAnalysis(). It also means showError, showLoading, hideLoading and killMyself. The hud calls become dismiss(), isShowing() and show(). The launcher and error paths move to ArmsUtils.startActivity, ArmsUtils.snackbarText and Preconditions.checkNotNull. I considered keeping the short names and adding bridge methods, but that would leave two parallel method sets. The base class probably invokes the hooks by name, so only a proper override is ever called. Renaming in place keeps the logic of the bodies as it is, changing only the names they call.

Several edge cases stay as they are. showError still returns early on a null message, so the later checkNotNull never fires, which is harmless. showLoading still dismisses a hud that is already showing before showing it again, so repeated loads don't stack. hideLoading and onDestroy keep their null guards on progressHud, so a hud that was never injected won't crash teardown. The answer click handler still posts the question number to "update_question_viewpager" and then closes the screen, now through killMyself().

The code around the activity has to agree with it. AnswerView gains showError for the presenter to call when the server refuses. The component interface and its Dagger implementation inject the activity, the hud, the layout manager and the adapter from the view and the app-level component. The presenter's members injector writes the ids into its fields. I still need to check the presenter itself and whichever extras the launcher puts besides "paperID" and "studentID", so that nothing the component reads is missing.

The test should go through the real screens. From the report, clicking tv_inspect should start an intent whose component is CardAnalyActivity. Building that activity with Robolectric and calling setup() should succeed, which shows the component injects and initData runs. From there it should check that the answers the presenter loads reach the adapter. Clicking an answer should finish the activity, which shows the event was posted and killMyself ran.